The forgot-password screen is hard to maintain because its names say the wrong thing. The toolbar setup calls an unclear `d(false)` rather than the ActionBar call that hides the title. The validator is called `initLoadingDialog`. The presenter call is a generic `submit`. Names should state what the code does, consistently with the other screens, so the reset flow is readable and hiding the title is stated plainly. Behaviour must not change.

In `initView` the activity calls `getSupportActionBar().d(false)`. Its name is unclear, and what the screen plainly wants is `setDisplayShowTitleEnabled(false)`, because the page title sits in `tvPagetitle` instead. The submit button's handler calls `initLoadingDialog()`, but that method only validates. It checks phone, code, a non-empty password and a matching confirmation in order, stops at the first failure and shows one toast. If it passes, the handler calls `presenter19.submit(phone, confirmPassword, code)`. I'm renaming the validator to `isPasswordValid` and the presenter call to `resetPassword`, and matching the naming used in the registration screen. The validation logic, the argument order and sending `confirmPassword` all stay as they are.

Because `isPasswordValid` overrides a method of `RegistView`, the interface has to change with it. `RegistActivity` implements the same interface, so it must be renamed in the same step. The presenter behind `presenter19` also needs its method renamed, and I still need to check every other caller of it. A test should confirm three things: the toolbar title is hidden, a failing field gives exactly one toast and no reset request, and a valid form calls `resetPassword` once with phone, new password and code in that order.